The item details screen no longer builds against the reworked navigation directions, the image preview launcher and the cart view model. It should compile again and keep its behaviour: opening the vendor's home, previewing a tapped image, and showing whether the item is a favourite.

ItemDetailsFragment still calls the old APIs. In parent search, the vendor name click navigates through AppNavDirections.actionHome, but the action now sits under AppNavDirections.actions. onImageSelected calls PreviewImageView.launch with the context as its first argument, while launch is now a Context extension declared inside PreviewImageView. So I call it with(PreviewImageView) on requireContext(). The favourite request goes through cartViewModel.itemId, which I replace with checkFavorite. I only adapt the call sites. Changing the collaborators back would undo work that other screens probably depend on.

The arguments and the order stay the same. The vendor click still returns early when vendorObject is null. The favourite request still fires before the collector starts, and resultFlow still sets isFavourite and the icon on SUCCESS. TabsPagerAdapter now builds this fragment through newInstance, so the companion factory still needs a look. Tests should check three things: the home navigation with the mapped vendor, the preview opening with the chosen image URL, and the favourite icon after a successful check.